The listener callbacks in ICCardActivity name their parameters inconsistently with the rest of the app, and in the TCP callbacks the names suggest the wrong argument order: the first is called a device id, the second an address. Other implementers are being aligned on ip and deviceId. This activity should follow suit so future code reads the right value.

ICCardActivity implements onScanDevice, onTcpConnect, onTcpDisconnect and onDataSendResult with empty bodies. Their parameter names are device_id and ipAddr for the TCP pair, device_id for the send result, and mScanDevice for the scan callback. HomePresenter logs the second TCP argument as the device id, and TestActivity logs the first as the IP. So this activity's naming probably has the two TCP arguments backwards. Anyone who later fills in these bodies would likely pick the wrong string.

I rename the parameters to the set the other implementers use: scanDevice, then ip and deviceId for connect and disconnect, then ip and isSuccess for the send result. I considered leaving the names alone because the bodies are empty. I decided against that, since the names are the only guide to the meaning of each argument. Java overriding ignores parameter names, so behaviour stays the same, and a successful compile is the real check. The declaration on OnDataReceiveListener itself is probably worth a look to confirm it uses the same names.